The report dialog builds its text slot from a general-purpose lambda class, ReportSheetBody, which takes eight positional arguments whose meaning is hard to read at the call site. The goal is for the slot to read plainly in this file: it should show the notice, single- or multi-line mode, the checked value, the text, the hint, the error state of the hint, the confirm action and the field state. It should keep the same composable key and rendering, and it should skip when nothing has changed.

Today the alert's text slot is made with `new ReportSheetBody(noticeValue, secondaryFlag, error, currentText, hintValue, primaryFlag, onConfirm, textState)` inside rememberComposableLambda with key 376945806. Nothing at the call site says what each argument means. The flags are called secondaryFlag and primaryFlag, and I need the body's signature to see that the first is the multi-line switch and the second marks the hint as an error. The class only forwards its arguments to ReportSheets.reportSheetBody under the usual skip check. I will confirm that by reading it before I replace it.

My plan is a private static helper in this class that returns a Function2 lambda. It casts the composer and the changed int, runs `composer.shouldExecute((changed & 3) != 2, changed & 1)`, and calls ReportSheets.reportSheetBody with the eight values and changed 0. Otherwise it calls skipToGroupEnd, and it returns Unit.INSTANCE. The parameter names say the meaning: notice, multiLine, value, text, hint, hintIsError, onConfirm, state. I choose a named helper over adding another byte-tagged case to an existing multi-purpose lambda class like ComposableKindLambda. That pattern hides intent behind a discriminator byte. The key 376945806, the `54` flags and every other alert argument stay as they are, so composition identity does not change.

The argument order must match exactly: secondaryFlag goes to multiLine and primaryFlag goes to hintIsError. Swapping them would compile but render wrongly. If ReportSheetBody has no other users, I can delete it. A test should show that a single-line sheet with an error hint still renders as before, and that recomposing with unchanged inputs skips the body.